TouchHandler stops at basic touch stubs such as onTouchBegan, hitTest and clearTouchState. It lacks entry points for swipes, pinches, long presses, double taps and drags. Add them so callers can wire gesture calls now, with a documented guarantee that calls need no particular order.

TouchHandler today is a set of empty, argument-free void methods: onTouchBegan, disableTouch, setTouchArea, clearTouchState, hitTest and others earlier in the class. Each is packed onto one line with a marker comment, and the closing brace shares hitTest's line. It has nothing for higher-level gestures. Sibling classes such as GestureDetector are gaining similar no-op entry points, so callers probably expect matching names here. I'll move the closing brace to its own line and add swipeDirection, pinchScale, longPress, doubleTap, dragObject, touchPoints and clearTouches as empty void methods.

The new methods keep the class's existing shape: no arguments, no fields, no return values. A short doc comment should state that the class stores no touches. That means began, moved and ended calls need no ordering, and calling clearTouches on nothing is harmless. A test should pin down that each new method can be called in any order, and repeatedly, without throwing. It should also show that the class still holds no state afterward.